The settings cache screen's adapter, and several other list adapters, cast the text views they find in their row layouts to the single concrete class FLTextView2. That ties every row to one widget implementation. If a layout uses a different text view class, the cast fails at runtime. We want these adapters to accept any of the app's text view implementations so layouts can change freely without crashing the lists.

In getView, CacheConfigAdapter inflates its header row and the settings_click_row layout. It then casts the views found at R.id.title, settings_click_row_text and settings_click_row_text_value to FLTextView2 and calls setText on them. The only thing the adapter needs from these views is setText, plus whatever the rest of the switch uses. Naming the concrete class adds nothing and breaks as soon as a layout swaps in another text view. SearchResultsAdapter, SettingsDensityAdapter, CommentListAdapter, PersonalAdapter and SubsectionAdapter have the same coupling. Instead of subclassing or adding more casts, I'll cast to the shared FLTextViewInterface in every one of these adapters.

Before switching, I need to confirm that FLTextViewInterface declares every method these adapters call. That includes setText and setVisibility. The rest of CacheConfigAdapter's switch cases and the holder fields still need a look. Holder classes such as RowHolder, CommentListViewHolder and SearchHeaderHolder need their field types changed too. SubsectionAdapter stores the title view as a tag and casts it back later, so that cast has to match. Any concrete widget the layouts use must implement the interface. A test should inflate each row layout through its adapter and check that getView binds the text without a ClassCastException.